The main navigation screen calls ViewPager, AlertDialog.Builder, the Mixpanel API, its own pager adapter and UserParser through short, unclear method names such as a, b and c. These do not read as the public methods of those libraries, so the screen is hard to follow and likely fails to build against them. The same problem appears in the settings screen, the Mixpanel helper and the video fragments. Every call should use the libraries' real method names, and the screen should keep working exactly as it does now: tab tracking, marking notifications read, and the outdated-version dialog.

Today this activity registers its page listener with viewPager.a(new ViewPager.f()), and that listener overrides a(int, float, int), b(int) and a(int). The outdated-version dialog is built with AlertDialog.a_2 and configured through builder.a overloads, then builder.a(false) and builder.c(). Tracking goes through mixpanelApi.c("...") and mixpanelApi.c().a/b(...). The adapter is read with adapter.a(0) and adapter.a(2). None of these names says what it does. Because the same letter means different things depending on its arguments, a reader has to work out each call from its argument list.

The fix is to map each call to the real method it stands for, judging by its arguments and by how it is used. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Its methods are onPageScrolled for the three-argument a, onPageSelected for b(int), and onPageScrollStateChanged for the one-int a. The two builder.a calls that take resource ids become setMessage for the message and setPositiveButton for the id plus listener. builder.a(false) becomes setCancelable(false), and c() becomes show(). On Mixpanel, bare c(String) is track, c() is getPeople(), a(userId) on people is identify, and b(senderId) is initPushHandling. adapter.a(n) becomes getItem(n). The notifications call maps to UserParser.successResponseParser, which is the name the settings screen uses as well. Renaming in place, not wrapping the libraries behind a helper, keeps the change mechanical and easy to check call by call.

The danger is mapping a letter to the wrong method, so I check each one against what it must mean in context. The one-int a on the listener has to be the scroll-state callback, because onPageSelected is the one that holds the switch and the currentPage update. The builder call with a resource id and a click listener has to be the positive button, because its onClick opens the store listing. The dialog must stay non-cancelable with only that one button. The note about offscreen pages also needs to refer to getItem(0) rather than a(0). That note claims getItem(0) keeps returning the live HomeFragment while the limit equals the page count. That depends on how MainNavigationAdapter implements getItem, which still needs a look.

Behaviour inside onPageSelected has to stay the same. Page 0 calls onTabVisible and tracks "Viewed Home". Pages 1, 2 and 3 call onTabHidden. Page 1 tracks "Viewed Search" and page 3 tracks "Viewed Profile", plus "View Signup Modal" for guests. Page 2 tracks nothing. Notifications are marked read when currentPage is still 2, meaning on leaving that tab. The instanceof check still skips the guest placeholder. The signed-in branch still identifies the user and starts push handling before it starts the token registration service.

The same renaming is needed wherever these calls appear. That covers the logout dialog and logout call in the settings screen, the register/track/people/alias/identify calls in MixpanelHelpers, and the track calls in LiveDetailsFragment and VideoDetailsFragment. Other files probably need the same treatment too, for example the intent factory on VideoDetailsActivity and the duration argument passed to trackVideoWatch. Those still need checking against their real signatures.

A test should pin down the tab behaviour: selecting each page fires the expected Mixpanel event and the right HomeFragment visibility call. Leaving page 2 marks notifications read when the item is a NotificationsFragment and does nothing for the guest placeholder. A second check should show that the outdated dialog has the message, one positive button that opens the store listing, and cannot be dismissed by cancelling.